The exercise association entities still depend on the old toolkit library for ObjectUtils and on JsonUtils.decode. The rest of the database entities are moving to the app's own utilities and a single JSON reading entry point. We want these entities on the same footing, so the old dependency can be dropped and JSON decoding is consistent everywhere.

Right now ExerciseMuscle imports ObjectUtils from toolkit.base.lang. Its fromJson resolves three references through JsonUtils.decode: exercise_specification_id, muscles_id and muscle_type. It combines the setter results with non-short-circuit |=, so every setter runs. The sibling entities, ExerciseSensorPosition and ExerciseEquipment, follow the same pattern. Other entities are switching from platform.core.util.ObjectUtils to app.core.util.ObjectUtils and from JsonValues.read to JsonUtils.read. As long as this class keeps using the toolkit import and decode, the old library stays on the classpath.

The change is mechanical. I swap the import for app.core.util.ObjectUtils and call JsonUtils.read(em, value, Class) in place of decode. I keep the same arguments, the same key names, which must still match toJson, and the same |= accumulation. One thing still needs a look: that the read overload taking an entity lookup and a raw value behaves like decode for missing or null keys, and that ObjectUtils in app.core.util offers the same methods this class calls. A round-trip test should pin this down. toJson followed by fromJson should restore all three references, and it should report true exactly when a field changed.